Across the app, the reactive chains that fetch data or save responses pick their threads through unclear references such as `qh.a_2.a` and `dh.a_2.a()`. From reading a call site, nobody can tell where the work runs or where results are delivered. That makes threading bugs hard to spot and review. Every one of these chains should say plainly, in standard RxJava terms, that the work runs on the IO scheduler and that results are observed on the Android main thread. Runtime behaviour should stay the same.

In this consumer, each success branch that persists a response starts a chain and does not wait for it. The chains cover the exhibitor category insert, the exhibitor tag insert, `saveQnAVoteList`, `observeRankOf`, `saveLoungePeople`, `saveJoin`, `saveCallId` and `countPeople`. Each one ends with `.f(qh.a_2.a).b(dh.a_2.a()).c()`, and then the response is posted to the view model's LiveData. The comments already say the save is not awaited. The same pair of references appears as `.h(...)` and `.c(...)` in the Kotlin view models, in `VimeoPlayerLoader`, and in click handlers like `CommentDeleteAction` and `FeedClickListener`.

The problem is readability, not logic. `qh.a_2.a` and `dh.a_2.a()` reveal nothing about what they are. From how they are used, I read the first as the IO scheduler passed to subscribe-on and the second as the Android main-thread scheduler passed to observe-on. I need to check that inference before I rely on it. If `qh.a_2.a` turns out to be the computation or single scheduler, the swap would quietly change where disk and network work runs. So I will confirm what each reference resolves to first, then replace it with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports in each file.

I could instead introduce a shared helper, such as a transformer that applies both schedulers. The chains here are not uniform, though. Some are completables subscribed with `.c()`, and others are observables subscribed with a consumer through `.f(...)`. The operator methods themselves (`.f`, `.b`, `.h`, `.c`) also have short names that I am not touching now. A helper would need a variant per stream type and would hide the thread choice again behind a new name. A direct substitution at each site keeps every chain's shape the same and puts the thread choice right where a reviewer reads it. It is the smallest change that fixes the problem.

Some things stay as they are. The fire-and-forget saves still start, the response is still posted right after, and the error path still reaches the same `setValue` or `k(...)` calls. Whether those saves should be awaited or have their disposables tracked is a separate question that this work does not settle. Java and Kotlin files need their own import syntax, and several Kotlin files already alias `eh.a_2`, so the new imports must not clash with those aliases. Once every call site is converted, `qh.a_2` and `dh.a_2` may have no users left. Whether they can be removed still needs a look across the whole project.

The edit has to reach every file that uses these references, not just this consumer. That includes `LeaderBoardViewModel`, `SignedUrlViewModel`, `SurveyViewModel`, `EventBannerViewModel`, `NotificationViewModel`, `NotificationMarkReadViewModel`, the contest and feed handlers, and the Vimeo loader. Other files probably have the same pattern too. A project-wide search for both references is the way to be sure none are missed.

For tests, I would override the IO scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with recording test schedulers. Then I would assert that a view model's load or save subscribes on the IO one and delivers on the main-thread one. In this consumer, a test should pin down that a success result still triggers the repository call and then posts the response. It should also confirm that an error result still posts without starting a save. With both schedulers set to trampoline, the existing view-model tests should pass unchanged, which shows the behaviour is the same.